The shared test helper that reads a game's saved record spells out the fully qualified javax.microedition.rms names inline for RecordStore and RecordStoreException. That makes the method noisy and inconsistent with how the rest of the test code imports what it uses. It should read cleanly, with identical behaviour.

Today the record(int id) method opens the store "save" + id without creating it. It returns the first record if the store has any records, otherwise null, and always closes the store in a finally block. Any RecordStoreException becomes null. Every mention of RecordStore and RecordStoreException carries the full javax.microedition.rms prefix, which makes the opening line long and hard to scan. The file already imports java.util.function.BooleanSupplier at the top, so the inline names stand out.

I'll import javax.microedition.rms.RecordStore and RecordStoreException and use the short names. I'm doing the same tidy-up elsewhere, where one test file stops writing the qualified BooleanSupplier name. I need to check that nothing else in this file defines a RecordStore that would clash. This is a pure readability change: the same store name, the false create flag, record index 1, and close-in-finally all stay. No new test is needed, and the existing tests that call record should pass unchanged.